In PDModel, the page-timing helper takes its start timestamp as a parameter called `l`. That name says nothing and is easily misread as the digit 1. The parameter should have a descriptive name, and the Javadoc should describe it by that name, so the timing calculation reads clearly. Behavior must stay the same.

Today `endTimeAnalytics(long l)` builds a HashMap with "page", "nodeType" and "loadTime". It sets "loadTime" to the current time in milliseconds minus `l`. The Javadoc also refers to `l`, and says the map is only built and not sent anywhere. In `System.currentTimeMillis() - l` the single letter is easy to read as the digit 1, and nothing tells you it is a start timestamp. I'll rename it to `startTime`, since that is exactly what the subtraction treats it as. I'll reword the Javadoc to say "milliseconds elapsed since startTime".

The method is private and a Java parameter name doesn't affect callers, so nothing else in this class needs to change. Doing a pure rename, and not also making the method send or return the map, keeps behavior identical, which is the point here. The same cleanup is being done alongside for `setNewUser`'s boolean parameter in SPUserDatas. No new test is really warranted. At most, a check could confirm "loadTime" is still computed as current time minus the given start.